The callback that receives the stream-info load result for an audio item uses parameter names that say nothing, such as s, i, loadresult, audio604170 and audioitem. Readers have to guess what each argument means. The names should describe their roles, and behaviour should stay exactly as it is.

Audio604170_TrackLoadCallback stores an owner and an item in final fields. onError writes its string into owner.lastBadHtml only when the code is -3 or -1 and ignores every other code. onResult passes the item and the result on to owner.showTrackInfo. All of that is fine. The only problem is naming: the constructor takes audio604170 and audioitem, and the callbacks take s, i and loadresult. So a reader cannot tell which onError argument is the error code and which is the text.

I'll name the constructor parameters owner and item, the same as the fields, and assign them through this. The onError arguments become result and errorCode, and onResult's argument becomes loadResult. I'm renaming parameters rather than fields, so callers and the listener interface stay untouched. The sibling runnables and the other callback get the same constructor treatment so the classes read alike. There is no behaviour change to test. The checks that matter are that -3 and -1 still set lastBadHtml, that other codes leave it alone, and that onResult still forwards the same item.